The armor element classes each name their local ArmorMaterial variable differently. Some use enumArmorMaterial, some enuma, some ARMORMATERIAL. This makes the static initialisers harder to read side by side, and harder to copy from one set to another. Please use one consistent, readable local name across the armor classes, starting with the adamant light armor element. Behaviour must not change: the same materials, the same pieces, the same unlocalised names and the same registrations.

In mcreator_adamantLightArmor, the static block creates a material with EnumHelper.addArmorMaterial. It uses the name "ADAMANTLIGHTARMOR", the texture prefix "adamant_light", durability factor 40, slot values 2, 5, 8, 4, enchantability 10 and toughness 1f. It stores the result in a local called enumArmorMaterial and passes that to four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET. The sibling classes do the same thing, but the same local is called enuma in some and ARMORMATERIAL in others. Nothing is broken. The inconsistency is the whole problem: the blocks look different while doing the same thing.

I am renaming the local to material everywhere. It is short, it says what the value is, and it doesn't read like a constant the way ARMORMATERIAL does. I considered pulling the material up to a static field, or sharing a helper that builds the four pieces. I rejected both because that is a structural change. It would also touch the differing registration blocks; for example, only helmet and body are registered here, and other classes register different subsets. A pure rename keeps each class's behaviour exactly as it is.

The rename is confined to each static initialiser. Every use of the old name has to change together, or the class won't compile: the declaration plus the four constructor calls in each file. I still need to check the remaining armor classes for other spellings of this local. The compiler is the main check here. Beyond that, a test could confirm that each armor item still reports the same material name and unlocalised name. It could also confirm that the set of registered items is unchanged, including which pieces stay unregistered.